The masked image views in the mask package call the mask-layer helper as a static-style call on `ImageMaskedPlugin`, passing the canvas in as an argument. That reads awkwardly next to ordinary Canvas drawing code. I want these views to call the mask layer directly on the canvas, the way other canvas scoping helpers read, with drawing behaviour unchanged.

In `MaskedImage.onDraw`, when `imageMaskedPlugin.hasMask()` is true, the code calls `ImageMaskedPlugin.withMaskLayer(canvas) { ... }`. Inside that block it draws the image with `super.onDraw(canvas)` first and the mask after, both in one layer. The order matters, as the comment there warns. `MaskedThemeImage` and `MaskedRoundedImage` follow the same pattern. I plan to make `withMaskLayer` a `Canvas` extension declared on the `ImageMaskedPlugin` companion object. Each call site then imports `ImageMaskedPlugin.Companion.withMaskLayer` and writes `canvas.withMaskLayer { ... }`. That matches the androidx-style `canvas.withSave {}` idiom, and I don't need a separate top-level helper.

The lambda body stays as it is. The image is still drawn before the mask, and the no-mask path is untouched. The helper's definition has to change in step with these three views. I also need to check whether any other caller still uses the old argument form.

A test should confirm that masked output is pixel-identical to before. It should also confirm that the layer is saved and restored around the block, with the canvas save count unchanged afterwards.